Opening an image for editing can crash or leak resources. When the file can't be opened, the "图片文件损坏" toast is raised from inside a background coroutine, and Android refuses to show a Toast off the main thread. Every stream opened to read the image is also left open: the bounds probe, the full decode, the EXIF rotation read, and the cached-file reload when moving through edit history. Repeated editing can exhaust file descriptors. The error message should show reliably, and every stream should be closed after use, including when decoding fails.

The loading routine runs inside `launch` on a coroutine scope. It opens the image URI through `tryOpenInputStream` three times. The first stream reads bounds with `inJustDecodeBounds`, the second decodes the bitmap with the computed sample size, and the third builds an `ExifInterface` for `rotationDegrees`. None of these streams is ever closed. When the first or second stream comes back null, the code calls `Toast.makeText(...).show()` directly in the coroutine body. If that body runs on a worker dispatcher, which seems likely given how the work is structured, the call throws because there is no Looper. The history restore path has the same leak: it wraps the cached file in a `FileInputStream` and decodes it without closing it.

For the toast, I wrap just the `Toast` call in `withContext(Dispatchers.Main)`. Moving the whole coroutine to Main would put bitmap decoding on the UI thread, so I don't want that. The `processing` assignments next to it I leave alone in this change. For the streams, Kotlin's `use` is the clean option. It closes the stream after the block whether the block returns normally, returns null, or throws. That matters for the full decode, because `decodeStream` returning null triggers the early `return@launch`, and the stream still needs closing. The `?: run { ... }` fallback stays outside the `use`, so it sees the decode result after the stream is already closed.

For EXIF, I restructure the expression so that `rotationDegrees` is read inside the `use` block and the block's result is the degree value. A null stream still falls through to `?: 0`, so an unreadable file still counts as unrotated, as the comment says. The sampling logic and its width-only check are out of scope. The reassignment of `inputStream` between the two opens still works, because each stream is consumed by its own `use`.

A test should pin down three things. First, a URI that cannot be opened produces a toast without crashing when the coroutine runs off Main. Second, each stream handed out, for example by a fake or spy content resolver, is closed after a normal decode, after a decode that returns null, and after the EXIF read. Third, restoring from the cache list closes its `FileInputStream`.